When saving an edited house listing, photos that came from the network are resolved to their cached files. If such a photo was never shown with disk caching on, there is no cached file, and saving breaks. Saving should work for every photo, whether or not it was displayed.

In the save path of EditerHouseActivity, each entry in mPhotoList is checked. Local photos get a new path. For network photos the code asks imageLoader.getDiscCache() for the file under the photo URL and stores its path. That only works if Universal Image Loader has already written the image to disk. If the photo was shown with options that skip the disk cache, or was never shown at all, no file exists there, so the stored path is bogus or the lookup fails.

My plan is to force the image onto disk just before the lookup. I call imageLoader.loadImageSync with DisplayImageOptions that have cacheOnDisk(true). I prefer this to downloading the URL by hand because the loader already keys its cache by URL, so the existing getDiscCache().get() call keeps working unchanged. loadImageSync blocks, so I still need to confirm this loop runs off the main thread. A test should save a listing with a network photo that was never displayed and check that the stored path points to a file that exists.